The anonymous Animator.AnimatorListener in FeedFragment's notifications badge animation names its callback parameters p0, which says nothing and does not match the interface's own parameter names. The parameter names should be descriptive, as part of a wider cleanup of unclear local names, so the code reads clearly and behaves the same.

The listener added to the badge animation view overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator parameter called p0. None of the bodies use the parameter. Only onAnimationEnd does anything, calling setUserNotificationsBadgeCount(value), and the comment explains that the counter text is set only at the animation's end. The name p0 is unclear. Kotlin probably warns when an override's parameter name differs from the one declared in the interface, which I believe is animation. Renaming all four to animation clears the noise and matches the supertype.

This is a pure rename, so behaviour does not change: the listener is still attached after removeAllAnimatorListeners, and the counter still updates on end. Suppressing the warning would leave the unclear name, and an underscore would hide the mismatch rather than fix it. The same cleanup renames behavior2 to sheetBehavior in CustomBottomDialogFragment. No new test is needed beyond checking that the code compiles.